In the report variable that looks up the company's trade code, the local names are misleading. The SQL string is called `sqlInfo` and the `SqlInfo` object is called `tradeCode`. Readers mistake one for the other. Names should match what each holds, with no change in behaviour.

Today `getValue` builds a query that joins CO_CorporationInfotaxInfo to CO_TRADE on `cTrade`. It keeps that text in a `String` named `sqlInfo`. It then wraps it in a `SqlInfo` named `tradeCode`, gets an `Eso` from it with an empty `valueMap`, and runs it through `DbSvr`. The type-named variable holds a plain string, and the variable named after the result holds the query object. That invites mistakes when someone later edits this method. I'll call the string `sql` and the object `sqlInfo`, which matches the convention the formula classes use.

This is purely local renaming. The query text, the empty parameter map, the executeQuery call and the handling of an empty result all stay exactly as they are. The sibling formula and plugin classes get the same kind of cleanup, for example `params2` becoming `formulaArgs`. A test only needs to confirm the returned trade code is unchanged, including the no-row case.